The beef list adapter decides the purchase label and the ship and arrival time visibility by comparing deal types against bare numbers, 301 and 201. Other adapters are moving to the project's named order-type values. This one should do the same, so readers know which deal type is meant and the codes stay defined in one place.

Right now `BeefListAdapter` checks `item.getDealType()` against the literals 301 and 201. The first branch sets the spot-purchase label and `ic_xh` icon and hides the ship and arrival times. The second sets the futures label and `ic_qh` and shows the ship time. Everything else falls to the third branch. The project already has an `OrderType` enum, which `OrderAdapter` imports, and I'm switching the fruit list adapter to `OrderType.CASH.getStatus()` and `OrderType.FUTURES.getStatus()`, and the order adapter to `OrderType.CASH.getStatus()`, at the same time. I'll do the same here instead of adding a local constant, so there is one source for these codes.

Behaviour must not change. Before relying on it, I still need to confirm that `CASH.getStatus()` returns 301 and `FUTURES.getStatus()` returns 201, and that it returns an int-compatible value, so `==` compares numbers and not boxed objects. The recycled-row visibility handling in each branch stays as it is. A simple test should bind items with deal types 301, 201 and some other value, then check the label text, the background and the visibility of the two time views in each case.